The delivery UI file in app.delivery.ui2, like several sibling screens, still imports theme, button, text and form types from old package locations: button.ButtonStyle, material.TextComposable, palette.ColorPalette, theme.ColorLocals, theme.TypographyLocals, web.WebNavigationRouter and the old dynamicform navigation DynamicFormValue. These types now live elsewhere, and the file needs to resolve against their current homes so it builds again. The local names used in the body should stay as they are, so the composable code itself does not have to change.

The file refers to a set of types by imports that point at package paths where the shared types no longer sit. ButtonStyle is now in app.alza.button next to OnlyText, which is already imported from there. TextComposable is now in app.cart.collect. DynamicFormValue is now in cz.pridador.base.dynamicform.model.data. WebNavigationRouter is now in webnavigation. The palette and the theme locals are the awkward ones. The real types are app.theme.color.ColorTheme, app.theme.style.AccountTheme and app.theme.style.ThemeTypographyKey, but the body uses the names ColorPalette, ColorLocals and TypographyLocals.

I could rename every use in the body. I prefer an import alias ("as ColorPalette" and so on) so the composable code stays the same and the change is limited to the import block. The sibling files in search, gallery, payment and product detail follow the same convention with their own local aliases, such as ThemeColors, AlzaColors and ThemeLocals, so this file fits with them. Some of the new targets are internal or exposed through internal supertypes. For that reason the file gets the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the sibling files carry. It has to go above the package line.

The remaining imports keep their current paths. Button.Buttons is one of them, even though the gallery file uses app.ui.button.Buttons. I still need to check that this Buttons and the other untouched imports really resolve. Other files in the set swap wd.e_2.O for composer.materialize. I should check whether this file calls that helper as well. The test is simply that the module compiles with no unresolved references, and that the delivery screen renders the same colours and typography as before.